The drawable loader still goes through our own in-house wrappers to get drawables, wrap a context in a theme and inflate vectors, while the rest of the app is moving to the standard AndroidX libraries. It should use the stock support-library APIs instead, so all screens share one code path and the in-house helpers can eventually go away. Loading behaviour, including the fallback for other packages' drawables, must stay the same.

Today DrawableLoader calls into our own helpers. ColorResolver.getDrawable serves the fallback when an IllegalStateException comes from another package's drawable. VectorResources.getDrawable handles plain resource loading with a theme. ThemedContext wraps the context when a theme is given, and VectorDrawableHelper.getDrawable inflates vectors. Other screens, such as the register screen, are already being moved to ContextCompat, TextInputLayout and Retrofit. These helpers probably only duplicate what AndroidX offers, so I can map each one to its AndroidX counterpart: ContextCompat.getDrawable, ResourcesCompat.getDrawable, AppCompatResources.getDrawable, and appcompat's ContextThemeWrapper, which has a constructor that takes a Theme directly.

The control flow stays as it is. An IllegalStateException is tolerated only when the resource context's package differs from ours, and for our own package it is still rethrown. A null theme still skips the wrapping. I still need to check whether other callers use the old helpers before anything is removed. A Robolectric test should check that loadVector with a theme resolves themed attributes, that loadFromResources works with a null theme, and that the rethrow for our own package is kept.